The vehicle-picking test in SelectVehicleActivityTest leaves the finished SelectVehicleActivity alive once it finishes. Its presenter's debounced vehicle search can then still fire after the test and touch the screen. That makes the test leak work into later tests. The screen should be torn down the way the system would end it.

Right now the test builds SelectVehicleActivity with setup() and visible() and keeps only the activity from get(). It then picks the pending vehicle and taps validate, and waits until screen.isFinishing. After that it checks the PUT /driver/vehicles/2/pick call and the RESULT_OK result code. In Robolectric, finishing does not run the rest of the lifecycle, so the activity is never paused, stopped or destroyed. Its presenter's debounced search probably only stops when the screen goes through those steps. Left running, it can fire after the test and update a dead screen.

I'll keep the ActivityController and take the activity from it. Once the screen is finishing, I'll drive it through pause(), stop() and destroy(), the same teardown the system would do. I'm not changing the presenter, because finishing really is followed by destruction on a device. I do these steps before the assertions. The result code and the sent requests stay recorded, so the asserts still hold. The same problem exists in the add-vehicle, ride-request and search-address tests, and they get the same teardown.